The membership refresh still gets feature quotas and content quotas through older service paths, and it wraps everything in a background task helper. Meanwhile this file already has fetchers for the same data, and they turn every failure except cancellation into null. The membership store should load status, feature quotas, content quotas and child quota through these shared fetchers. That gives one consistent source and one error behaviour for the whole membership screen.

This file defines fetchChildQuota, fetchContentQuotas, fetchFeatureQuotas and fetchMembership. Each sends a GET request, decodes the ApiResponse, and returns null on any failure except cancellation. All four are private, so only this file can use them. MembershipStore.refreshMembership already calls fetchMembership and fetchChildQuota. That probably means it sits in this same file today, or these calls will fail to compile once the store moves to its own file. For feature quotas it goes through FeatureQuotaService and remaps each entry by hand into FeatureQuota. For content quotas it uses quotaSummary().list. I want the store to call fetchFeatureQuotas and fetchContentQuotas directly and drop the BackgroundTask wrapper.

The smallest step is to change the four fetchers from private to internal, so the store and tests in the same module can call them without making them public API. The bodies stay as they are. The store still wraps each call in runCatching, so one failed request does not stop the others. findFeatureQuota has to match on the feature field from now on, because that is the field the fetched model uses. That needs a look against the FeatureQuota model. A test should check that each fetcher returns null on a decode failure and on a failed response, that cancellation is rethrown, and that refreshMembership still fills the other fields when one fetch fails.